The method names on the element callback interface do not match the events that fire them. A deselecting tap arrives as a "long clicked" event, a long press as "deselected", and a help-icon tap as a "clear" request. Implementers misread the flow easily. Each method should be named for what actually triggers it, with no change in behaviour.

Right now ElementClickListener calls onElementPasted when a tap lands outside selection mode, which really opens the element. Inside selection mode it calls onElementClicked to select and onElementLongClicked to deselect. ElementLongClickListener calls onElementDeselected, which the adapters turn into clearSelection. The folder and file button listeners call onElementSelectionChanged, which starts a rename. HelpIconClickListener calls onClearRequested. I rename the interface methods to match these triggers and leave the call sites' logic alone. Rewiring the listeners to fit the old names would change behaviour, and what is wanted is only clearer names.

The risky part is that onElementLongClicked and onElementDeselected trade meanings while keeping identical signatures. The compiler will not catch an adapter that renames without moving its body. In both adapters I swap the bodies so deselect still calls deselect and long press still calls clearSelection. I also update the comments that cite the old names, in ElementClickListener, HelpIconClickListener and FilePageFragment's onResultText. A test should check that a deselecting tap reaches deselect, a long press reaches clearSelection, and the button listeners still start a rename.